The Pay_Type2Emi_Activity screen, where a member pays a type-2 EMI, references types and members with short, unclear names such as j_2, b_2, o_2, h_2, r_2.b_2 and f_2. These do not match the Volley, AppCompat, RecyclerView and date-picker libraries the project depends on. Its helper imports also point at packages (network, models) that differ from the ones the rest of the app uses. The class should be written against the real public library APIs and the shared app packages, with the same behaviour, so it compiles and can be maintained alongside the other activities.

Right now the activity extends j_2 and implements b_2.d. It calls w(toolbar) to install the toolbar. It builds requests as o_2/h_2 with anonymous r_2.b_2 and r_2.a_2 callbacks whose methods are b, c and h. It sets retry behaviour by assigning a field, getRequest.l = new f_2(10000, 1), and sets the picker version through a field, datePickerDialog.D. None of these names are readable. A few calls cannot be right against the real libraries at all. LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(1) fails. linearLayoutManager.r and dialogRecycler.h(...) read as the orientation and addItemDecoration, but nobody can tell that from the names.

I am mapping each unclear name to its public API by what it does. j_2 becomes AppCompatActivity and w becomes setSupportActionBar. b_2 becomes the material date-time picker's DatePickerDialog: e is newInstance, the version field becomes setVersion(DatePickerDialog.Version.VERSION_2), and the callback b becomes onDateSet(DatePickerDialog, ...). On the Volley side, o_2 becomes Request and h_2 becomes StringRequest. The r_2 callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The header override h becomes getHeaders() throws AuthFailureError. The shared singleton import moves to util.VolleySingleton and PaymentOption to model. The sibling activities being cleaned up at the same time use those same packages, so this keeps everything on one path. SessionHelper already comes from session here, so it stays.

For retry I call setRetryPolicy(new DefaultRetryPolicy(10000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)) instead of reaching into a field. DefaultRetryPolicy's public constructor with a timeout takes three arguments. f_2 took only timeout and retry count, so it probably applied the default multiplier, and passing DEFAULT_BACKOFF_MULT keeps that. I still want to confirm that against the library version in use. I apply this the same way to all five requests: the savings-balance GET, member details, the save call, the installment-detail call and the payment-option loader.

I am keeping the scope narrow. The listeners stay as raw Response.Listener with onResponse(Object) and the (String) cast. Moving them to Listener<String> is tempting, but it would change signatures beyond a rename. The method argument stays the literal 0 (GET), and the header map keys HeaderAuthName and LoginType stay exactly as they are. The dialog's layout manager now gets the activity as its Context. The divider takes linearLayoutManager.getOrientation(), which for a default manager is vertical, the same orientation the int argument seemed to request.

Edge cases sit mostly at the boundaries I'm renaming. onDateSet still branches on view.getTag(), and the tags "receive_date" and "reference_date" must stay in step with the show(...) calls. The custom request classes (PayType2EmiAuthRequest, PayType2EmiRequest, Type2EmiUrlRequest) and their listeners in app.network now have to actually extend Request and implement the real Volley interfaces. Assigning them to a Request variable depends on that, and I need to check it in those classes. util.VolleySingleton also needs to expose getInstance(Context).addToRequestQueue. Both need a look.

For tests, the first bar is that the module compiles with no leftover short-named imports. Beyond that I'd check that each request's retry policy reports a 10000 ms timeout and a max retry count of 1. getHeaders() on the balance and option requests should return both header keys from SessionHelper. A DatePickerDialog callback carrying the receive_date or reference_date tag should write the formatted day-month-year string to the right view. The payment-option dialog should show its list with a divider.